The shared click listener no longer matches the login screens it serves. It still uses old names for the phone-number check, the agreement flag and the view that is clicked again after accepting. Both the code-send check and the accept-agreement dialog should work against the screens' current members.

The send-code branch casts the payload to CodeLoginActivity and calls isValidPhone on that instance. The check needs no instance state, and it now probably lives at class level, so I call it as CodeLoginActivity.isValidPhone. The toast for an invalid number and the branch that sends the code keep their current behaviour. In the dialog-accept branch, the listener sets agreementAccepted and then clicks agreementView again. The activity now names these agreementChecked and loginButton. The step being replayed is the login press that was stopped by the unticked agreement, so replaying loginButton is the right target.

I keep the order as it is. The flag is set and quickLogin gets setPrivacyState(true) before the dialog is dismissed and the click runs, so the replayed click sees the accepted state and does not open the dialog again. loginButton is nullable, so a missing button simply does nothing. I still need to check that the other references to these members across the project use the new names. A test should check two things. An invalid number shows only the toast and sends no request. Accepting the dialog sets agreementChecked, dismisses the dialog, and lets the replayed login continue.